Our data binding mapper is hard to read. It extends a base class with the unclear name c_2, takes a component parameter of type d_2, and lists its dependency mappers through a method called a(). Anyone reading or debugging how binding lookups get delegated between modules has to guess what these are. We want this mapper to use the data binding library's real names for the base mapper, the binding component and the dependency-collection method. It must match the other modules' mappers and behave exactly as it does now.

This DataBinderMapperImpl registers no layout ids, because layoutIds is an empty SparseIntArray. Its a() builds a list with the baseAdapters mapper, the com.cm.baseAndroid mapper and the com.veldario.core.ui mapper, so lookups get delegated to those modules. b and c first check the tag. Since layoutIds.get(i) is 0 for every id, the "view must have a tag" exception can never fire. c also skips the check when the array is null or empty. The only problem is naming: c_2, d_2 and a() say nothing about what they are.

I'll import androidx.databinding.DataBinderMapper and DataBindingComponent and extend DataBinderMapper. I'll rename a() to collectDependencies() and make the list's element type DataBinderMapper. I'll keep the names b and c, changing only their component parameter type to DataBindingComponent. Renaming those too would mean changing the base class and every caller at the same time, and this change is only about making the parts that are clearly identifiable readable. Every module's mapper has to move at once, including the one holding the LayoutIds lookup table, and so do the generated bindings that take a binding component in their constructors. Otherwise the @Override annotations on collectDependencies, b and c will stop compiling against the base class. Anything else that still calls a() on a mapper needs a look.

Behaviour must not change. A test should check that collectDependencies returns those three mappers in the same order. It should also check that b and c return null for any layout id without throwing, even when the view has no tag, and that c accepts a null or empty view array.